In VideoActivity, the local variable that holds the bundle taken from the launching intent is named with a clipped abbreviation, `bund`. That makes the intent-parsing code harder to read. Give it a clear, descriptive name without changing how the video and chapter lists are loaded.

Right now VideoActivity reads the intent extra "bundle" into a local called `bund`. If it is non-null, it pulls the "videoStrList" and "ChapterStrList" string lists out of it. It then parses them with parseVideos and parseChapters into videoItems and chapterList. If the bundle is missing, the lists stay empty and previous/next become unclickable. The name is the only problem, and it fits a wider cleanup of terse or unclear names. A plain rename to `bundle` is enough, because there is no field or other local with that name in this block that would clash.

Behaviour must stay identical. The same extra keys are read, the null check is unchanged, and the parse calls get the same inputs. Every reference inside the if block has to follow the rename. The comment about empty lists still holds, so it stays. A test would only need to confirm that the lists are filled when the bundle is present and stay empty when it is absent, as before.